Opening a dynamic page with a blank URL still shows the progress dialog, though nothing is requested, so the spinner probably never goes away. Closing the screen should also unregister the observer of the page actually loaded, without asking the repository for the page again.

Today `loadPage` calls `showDialog()` before it checks for a blank URL. So a blank URL puts up the dialog and sends no request, and no response ever arrives to hide it. `onCleared` has a second problem. It calls `dynamicPageApiRepository.dynamicPage(currentUrl)` again and removes `responseObserver` from whatever that returns. That is probably a fresh LiveData, possibly with a new network call behind it, not the one `observeForever` was attached to. The original observer then stays registered forever and keeps the view model alive.

I move `showDialog()` inside the non-blank branch and keep a reference to the LiveData being observed. That reference is what `onCleared` needs. Re-deriving the LiveData from `currentUrl` can't be trusted to return the same instance. The `observeForever` call is kept, since nothing gives me a lifecycle owner here. When `loadPage` runs again, I first remove the observer from the previous LiveData so observers don't pile up. If no page was ever loaded, the reference is null, so the `?.` call does nothing. A test should check that opening the page with an empty URL leaves the backend's dynamic page request count unchanged. It should also check that a known page shows its content and an unknown page shows the "could not be found" prompt.